The wheel spin code is hard to follow because its names mislead. In the spin routine, the small extra nudge the wheel gets when it would stop exactly on a sector boundary is held in a variable called `savedSpinPosition`. A second variable with nearly the same name holds the wheel's actual saved rotation. The sector step size also appears as a bare 15 in several places. I want the spin logic renamed so each value says what it is, with the step size stated once. Spin results, the nudge and the saved or sent rotation strings must stay exactly as they are today.

Today the spin method starts with an int `savedSpinPosition = 0` and picks a random `spinRound` between 10 and 330. It normalises the wheel rotation to be non-negative. If `(-spinRound + rotation) % 15 == 0`, meaning the wheel would land exactly on a boundary, it sets that int to 2. That value is then added into the player-turn sector check, cleared to 0 when a `targetSector` forces the result, added into `finalRotation`, and used for a follow-up `rotateBy` with fade whenever it is above 0. Further down, a float `savedSpinPositionLocal` records `wheel.getRotation()` for the state tokens. So the name that sounds like a stored position is really the nudge step, and the real stored position carries an awkward "Local" suffix. The 15 also appears bare in the `adjustRound` shift, where the round grows by `MathUtils.random(1, 3) * 15`.

I want to rename the int to `step` and give the float the plain name `savedSpinPosition`, since it is the position being saved. I also want the two uses of 15 to read `stepDegrees`, so the boundary check and the sector-skipping shift visibly share one unit. I prefer renaming to adding comments because the two near-identical names are exactly where a future edit would swap them. For behaviour to stay identical, `stepDegrees` must equal 15. If it already exists with another value, or as a float, I need to check that the modulo check and the int `spinRound` arithmetic still compile and behave the same, with no change in truncation.

The main risk is the token strings. The offline or multiplayer form is rotation;spinRound. The online form appends the step and is sent through `Analytics.getInstance().sendMessage("rotation", tokens)`. After the rename the online form must still be rotation, then spinRound, then the 0-or-2 step, in that order. Whatever parses these strings elsewhere probably expects that layout, so I only rename variables, not values. The `targetSector` branch must still zero the step, so a forced landing gets no extra nudge.

Related widgets get the same treatment. `SectorWheel`'s labels become `categoryIds`, and its hardcoded 45 is replaced by `sectorSpan`, which is 360/8 and therefore 45. The mascot's `blinkAction` and `startIdleFlicker` become `talkAction` and `startTalking`, since they animate the mouth. I also need to look for any callers of the renamed `PointsPanel.setText` and the mascot methods. A test should pin down that, for a fixed random seed, `finalRotation`, the action sequence (with or without the 2-degree nudge) and both token formats come out unchanged.